After a successful password reset the member is logged in, but the user centre does not refresh the way it does after login or registration. It keeps showing stale, logged-out information. Resetting a password should leave the user centre updated just as a normal login does.

On a successful reset, ResetPasswordActivity saves the member data from the raw response with saveMemberData. It then posts a Member on the EventBus under the "update_member_info" tag. That tag differs from the one login and register use, so only subscribers of "update_member_info" react, and the user centre probably does not. Since the reset logs the member in, I want the same refresh as after login. I'll post under "UPDATE_USER_CENTER_FRAGMENT" instead. I could keep the old post and add a second one, but that would only refresh other listeners. I still need to check whether anything relies on "update_member_info" from this screen.

The reset alone is not enough. MerchantLoginActivity's onActivityResult treats RESULT_OK from the reset like a login, so it should also call initChannel to set up the channel lists before finishing. A test should cover both: after a reset through the login screen, the user centre shows the member, and the channel lists are filled.